In double-screen mode, playback's resume starts background work and then sets up the external display once that work finishes. If the user leaves the screen before it finishes, for example by pausing, the setup still runs against an activity that is no longer in the foreground. It can then create the external presentation at the wrong time. Delayed setup should only happen when the resume that started it is still current.

In onResume, when mHasDoubleScreen is set, PlaybackActivity hands a TaskCallback to AsyncRunner.execute. Its onFinished gets the DisplayManager, reads the displays and goes on to set up the external playback screen. Nothing ties that callback to the lifecycle. onPause unsubscribes the observers and dismisses loading, but a callback still in flight will run later regardless. If there is a pause, or a pause followed by a new resume, the stale callback can act after the activity has gone to the background. It can also race the newer resume's own callback and do the setup twice.

I'll keep a resumeToken field. Each double-screen resume assigns a fresh Object to it and captures it in a final local, and onPause sets it to null. onFinished returns early when the captured token is no longer the current one. A plain boolean "is resumed" flag wouldn't catch pause-then-resume, because the old callback would see true again; an identity token does catch it. The same scheme is going into LiveActivity's resume, so the two screens behave alike. LiveActivity also dismisses its loading overlay when it bails out. Here onPause already calls LoadingManager.dismiss, so I probably only need to return, though that is worth checking. A test should pause before the background task completes and assert that no presentation is created. It should also do pause then resume, and assert that only the second callback does the setup.